The CreditsDialogFragment injector's comments spend their words listing which provider fills which field, even though the assignments already say so. That makes them noise that can drift out of date. The documentation should just describe the injection order: superclass first, then the fragment's three fields.

Right now `injectMembers` rejects a null instance, runs `supertypeInjector.injectMembers`, then assigns `imageProvider`, `themeHelper` and `appConfiguration` from `iconLoaderProvider`, `configurationProvider` and `featureFlagsProvider`. The class Javadoc spells out that the provider names differ from the field names, and an inline comment restates each pairing. The assignment lines already carry that information. If a binding ever moves, the comment is a second place that has to change, and it could quietly end up wrong.

I'm going to trim the Javadoc to the ordering fact and drop the pairing comment. I considered renaming the fields or providers to match instead, but that would ripple into the fragment and its users, and that is outside this cleanup. `ContactUsDialogFragmentMembersInjector` has the same kind of comment about `themeHelper`, so I'll remove that one too for consistency. Behaviour stays identical. Any existing test should still confirm that supertype injection happens first and that each field receives its provider's value.